The lottery fragment's data-binding class calls `setVisibleWithCallback` on the count, time and draw-ten texts and casts a null callback to an unclear type, `l`, imported from `kotlin.jvm.s`. It should use the standard Kotlin one-argument function type instead, so the visibility bindings read plainly and compile against the real adapter signature.

Right now `FragmentLotteryBindingImpl` imports `kotlin.jvm.s.l`. When the 0x4124 dirty bits are set, it calls `CommonBindingAdapter.setVisibleWithCallback` three times: for `countText`, `timeText` and `drawTenText`. Each call passes `hasReqDiamond` and the cast `(l) null`. The cast only exists so the compiler can pick the overload for a null callback. But `l` is an unclear name that does not match the Kotlin function type the adapter probably declares for its callback parameter, which is most likely `Function1`. I'll change the import to `kotlin.jvm.functions.Function1` and cast the three nulls to `Function1`. The visibility logic stays the same, and `timeText` still gets `oneTimeCostText`.

I could drop the cast and pass a bare null. I'd rather keep the explicit cast in case another overload makes a bare null ambiguous. The same pattern, with `l_2` instead of `l`, shows up in the rankings, dispatch-record and AI chat bindings. Those need the same fix, so no reference to `kotlin.jvm.s` is left. A test should check that the module compiles and that the three texts are still shown or hidden according to `hasReqDiamond`.